The activity screens, KlinickeHodnoceniActivity among them, spell out the full package path every time they use the Google Analytics tracker or the NineOldAndroids helper that positions the arrow views. Examples are `com.google.analytics.tracking.android.EasyTracker.getInstance(this)` and `com.nineoldandroids.view.ViewHelper.setY(...)`. The repeated long names make the code noisy and harder to read, and the screens differ from ordinary Java style. The call sites should read cleanly, and behaviour must stay exactly the same: the same arrow positioning and the same analytics start/stop calls.

In KlinickeHodnoceniActivity, the arrow indicator is repositioned in several places: the Page2 and Page3 branches of one switch, and two more spots further down. Each computes a y value, clamps it to bottomY, and calls ViewHelper.setY through its full package name. onStart and onStop likewise call EasyTracker.activityStart and activityStop fully qualified. Nothing is wrong functionally. The long names are the problem, and the same pattern repeats in NemocnicniSledovaniActivity, AmbulatniSledovaniActivity and DiagnozaIcActivity.

My plan is to add ordinary imports for com.google.analytics.tracking.android.EasyTracker and com.nineoldandroids.view.ViewHelper, grouped after the android.widget imports and before the project's cz.solvivel.roche imports, and then shorten each call site to the simple class name. A wrapper method or a shared helper in BaseActivity would also remove the repetition. But that changes structure rather than just readability, and it would hide that these are plain library calls. Imports are the smallest change that reads the way Java normally does.

Before I rely on the simple names, I need to confirm that no other class called ViewHelper or EasyTracker is already imported or declared in these files or in the cz.solvivel.roche packages. A collision would either fail to compile or quietly bind to the wrong class. From what I can see of the imports there is none, but I still need to check. The clamping logic, the arguments passed to setY, and the super.onStart and super.onStop ordering all stay untouched. No runtime behaviour changes, so the build compiling cleanly is the real check. A quick manual pass that moves the seek bars on each page, to confirm the arrows still track, is enough beyond that.